In InterfaceServerCacheHelper, six lookup methods end with the same block, copied word for word. It gets the RedisHelper bean, keeps the hash fields whose names start with a prefix, parses each JSON value into a DTO, and returns a list. Two methods do this for "doc_param:" entries as DocumentParamDTO, and four do it for "cast:" entries as ValueMappingLineConfigVO. A fix to the filtering or parsing has to be made in six places and can drift between them. I'd like that logic to live in one place, with every method behaving exactly as it does today.

Six methods in this helper follow the same pattern. Each first loads a Map<String, String> for a hash key, either through LambdaUtils.cacheFirstLoad over RedisCacheHelper.doFetchHshMap or through a lambda that ends in doFetchHshMap. After that, each runs the same tail. It fetches RedisHelper from ApplicationContextHelper, streams the map's keySet, filters the keys with startsWith, maps each kept key to redisHelper.fromJson(map.get(key), SomeClass.class), and collects to a list. Only two things change between the six copies: the prefix string and the target class. The two doc-param methods use "doc_param:" + interfaceCode + ":" with DocumentParamDTO. The four value-mapping methods use "cast:" + interfaceCode + ":" + castLevel with ValueMappingLineConfigVO.

Since only a string and a class differ, I'll write a private static generic method that takes the field map, the prefix and a Class<T>, and returns List<T>. I'll put it at the bottom of the class. Each of the six methods then ends with a single return that calls it. I'll keep the loading step, with its cache and fallback, inside each method, because that step really does differ: some methods use cacheFirstLoad with interfacePmValueLineAllCache, and others use a longer lambda. I could pass a Function<String, T> instead of a Class, but every call site today uses plain fromJson with a class literal, so Class<T> is the simpler choice. A shared prefix-filter utility somewhere else would mean touching other files, and this duplication belongs to this class alone.

The behaviour has to stay the same. The bean lookup still happens on every call, just as it does now. The filter is still startsWith on the field name, and values are still read with fields.get(key) as before. The collector is still Collectors.toList(). Order follows the map's keySet iteration, exactly as it does now.

One detail needs care. The "cast:" prefix does not end with a colon after castLevel. That means castLevel "1" also matches fields for "10" and beyond. I'll pass that prefix through unchanged and not add a colon, because adding one would change which fields are returned. Whether the current matching is intended is a separate question for someone to look into. The "doc_param:" prefix does end with a colon, and I'll keep that too. If the map is empty, the result is an empty list, as before. If a value fails to parse, fromJson fails now and will fail the same way after.

Nothing outside the class needs to change. The helper is private, and the six public signatures stay as they are. The line comment that described each field as a JSON string parsed by RedisHelper, which only one method carried, moves onto the helper. The existing Chinese comment also moves with the code. The imports for Collectors, RedisHelper and ApplicationContextHelper are still used inside the helper, so they stay.

A test should fill a map with matching fields, fields that don't match, and fields that only partly share the prefix. It should call one doc-param method and one value-mapping method, with RedisHelper stubbed in the context, and check that exactly the prefixed entries come back parsed into the right type. It should also record the current castLevel prefix behaviour, where "1" also matches "10", so that any later change to it is made on purpose.